Many Robolectric screen tests repeat the same four lines to force a RecyclerView to measure and lay out so they can grab a row at a given position. Those tests should get at a laid-out row in one shared call, so the copies don't drift apart.

Right now the purchase-invoice test, and the contact, sale-invoice, complaint, stock, offer, brochure, redeem, consumer-order, e-brochure and saathi tests, all do the same thing to reach a row. They measure the list with an exact width of 1000 and at most 4000 high, call layout(0, 0, 1000, 4000), then ask the layout manager for findViewByPosition. The copies are identical, so any tweak to the sizes or the layout approach has to be made in every test. I'm moving this into a static helper on PosSession, which some of the tests already use as shared test support. Each call site becomes a single line that takes the list and a position. PosSession looks like the natural home, so I don't plan a new utility class.

The helper has to keep the same measure and layout sizes so that positions 0 and 1 still bind within the 4000 height. It should also work with any layout manager, since RedeemPoint uses a grid. Tests in another package, such as ConsumerOrders, EBrochures and SaathiDetailList, need the import. The existing assertions on row text already pin the behaviour down.